The settings tests cover entering kids mode with the mode PIN and leaving it with the right PIN. They never check that kids mode survives signing out and back in: a user who is in kids mode, logs out and signs in again should land back on the kids home, not the regular home. Each test file also opens the slide menu its own way, and they disagree. The kids-mode test should cover the round trip through sign-in, start from the home menu's switch-mode row, and open menus the same way as the other suites.

Today `openSettings` and the package-private `menuRow` helper open the home screen's slide menu the same way. They keep clicking `menuDrawIV` until the wanted row exists, because over a stacked screen that icon is a back arrow, and then click the row. The kids-mode test does something else on `KidsHomeActivity`: it clicks `menuDrawIV` once and then clicks `switchModeRL`. Other suites have their own copies too. Business tests call a local `menu` helper. So this logic is spread across files, and each copy can fail in its own way.

Those suites are moving to one shared `Screen.menu(activity, row)` helper, and discover tests now use `Screen.tab` for bottom-bar clicks. I'll delete `menuRow`, reduce `openSettings` to a call into `Screen.menu` followed by the existing wait for `SettingFragment`, and use the same call in `languages` and throughout the kids test. The helper takes the activity, so it works for `KidsHomeActivity` as well as `HomeActivity`. That lets the kids screen share the retry behaviour instead of relying on a single click. I prefer one shared helper over keeping `menuRow` and adding a kids overload beside it, because any later change to how the drawer opens then needs only one fix.

The test's real gap is persistence. Kids mode is probably stored per account on the server or in preferences. If it isn't, a child can escape it just by logging out and signing back in, and the current test wouldn't notice. The new flow starts from `switchModeRL` in the home menu rather than `kidsRL`, which I take to be the row that toggles mode. From there it submits the mode PIN "4321", lands on kids home and checks that the page text contains "quadevel kids". Then it logs out through `logOutRL` and confirms with `pressYes`. It waits for `SplashActivity` to show `LoginFragment` in `frame_splash`, types the same credentials into `email` and `pswd`, clicks `Login`, and expects `KidsHomeActivity` to be started from the splash, not `HomeActivity`. The rest stays as it was. The wrong PIN "1234" produces the toast "Incorrect password." and leaves the activity running, and the right PIN starts `HomeActivity`. The test name grows to say all of this.

Timing is the edge case I worry about. The old wait only checked that `TrendingFragment` sat in `frame_kids_home`. If I log out while the feed request is still pending, its late answer could land on a finishing activity, or race with the next sign-in and make the test flaky. So I'll add a small `kidsHome` helper. It waits for the fragment and also for `vlogPos0` to exist as an `ImageView` with a non-null drawable, which means the feed has answered and rendered a micro-vlog. I'll use it for both kids-home arrivals so the two are checked the same way. This needs imports for `ImageView` and `LoginFragment`.

I'm assuming the demo account's seeded feed includes at least one micro-vlog for kids. If it doesn't, the wait will time out, so I need to check that in the seed data. I should also check that `Screen.menu` stops clicking once the row shows. On kids home the icon should open the drawer straight away, but that is worth confirming.

The test should pin down three things. The PIN leads into kids mode. Signing in again after a logout returns to kids home rather than the regular home. Only the right PIN leads back out to `HomeActivity`, while a wrong one is refused and leaves kids home open.